The login screen's code and its presenter use names that say little about what they hold. There are abbreviated fields like mLhAdapter and mLhItems, generic locals like jsonObject and lstLoginHistoryItem, and callback parameters called i, i1, i2 and l in the text-watcher and item-click handlers. Anyone reading or changing the login-history logic has to work out what each of these means. The names should say plainly what each value is, with no change in behaviour. This matters because the history list is shared between the activity, the adapter and the presenter, and unclear names make that easy to get wrong.

The activity keeps a list of login-history entries and an adapter built on that same list. updateHistoryView clears the list and refills it in place from mLoginHistoryStore.getAll(), then reverses it so the store's last entry comes first. notifyHistoryChanged tells the adapter about the change if the adapter exists. getHistory hands the same list to the presenter, which trims the history when there are more than three entries by removing the last item's id from the store. None of this logic is wrong. The problem is that the names hide it. mLhAdapter and mLhItems are abbreviations a newcomer has to decode, and the listener callbacks use the IDE's default i, i1, i2 and l names instead of the documented meanings.

My plan is a rename only. mLhAdapter becomes mLoginHistoryAdapter and mLhItems becomes mLoginHistoryItems. The comment in updateHistoryView names the list field, so it has to follow the rename or it will point at something that no longer exists. For beforeTextChanged and onTextChanged I use the TextWatcher contract names: s, start, count, after for the first, and s, start, before, count for the second. The parameter meanings differ between the two methods, so I have to take care not to swap "before" and "after". onItemClick gets position and id, and passes them to presenter.onItemClick in the same order as before. In the presenter, jsonObject becomes userData, loginHistorys becomes histories, and lstLoginHistoryItem becomes items. All of these are locals, so nothing outside the method is affected.

I could also tidy the logic while I'm here. The index loop in updateHistoryView could probably become a single addAll, and its item variable i is a poor name for an item. But any behavioural or structural edit muddies a pure-rename change and makes review harder, so I'm leaving the code shape alone. Renaming Java parameters in overridden methods doesn't affect the override, and the fields are private, so no other class depends on their names. The adapter is constructed with the list object itself, so keeping the in-place clear-and-refill is essential. Swapping in a new list would break the adapter's view of it, and a rename touches none of that.

The edge cases are the ones a rename can break. I need every use of the old field names in this file updated, including the null check in notifyHistoryChanged and the three calls in initHistoryAdapter. Shadowing is not an issue because the new names are distinct from existing ones. Whether any layout or reflection code refers to these field names still needs a quick search, though it probably doesn't.

A test should confirm that behaviour is unchanged. After saving more than three accounts, the history shows the newest first and is trimmed back. Picking an item passes the correct position to the presenter and dismisses the popup. A successful login still reads JSESSIONID from the data object and saves the user info.